With the lock switched on and a PIN set, starting the app again after leaving it shows the PIN screen twice: once over the splash screen and again once the main screen opens. A user who has just typed the PIN, or is about to, gets asked a second time, which looks broken and adds a step to every start. Each start of the app should ask for the PIN exactly once, on the screen the user actually lands on. A regression test should cover the full sequence: create the PIN on first start, leave the app, and start it again.

Today `BaseActivity.onResume` shows the lock screen on every screen except `LockScreenActivity` itself, when all three conditions hold. The `lock` preference is on, `key_lock_need` is true (its default is true), and `key_lock_password` is not empty. `SplashActivity` probably extends `BaseActivity`, so it takes that branch on a cold start. It is only a passing screen, though: it goes on to open the main screen. Nothing clears `key_lock_need` until the user finishes on a lock screen, and the main screen can resume before that happens. So `MainActivity` takes the same branch and opens a second lock screen.

I see two ways to fix this. One is to make `SplashActivity` clear or hand over the flag. The other is to have the main screen skip the check when it is opened from splash. Both spread the lock logic into more places and depend on timing between the two screens. It is simpler to leave splash out of the check in `onResume`, the same way `LockScreenActivity` already is. Splash then passes straight on, and whatever screen it opens asks for the PIN. The flag stays true until that single lock screen clears it. I will note this in the doc comment on `onResume`, so nobody adds splash back later.

One edge case to keep in mind: splash must not touch `key_lock_need` at all. If it did, the main screen would not ask for the PIN either. Skipping the check leaves the flag as it is, so the main screen still sees it true. On the very first start, before any PIN exists, the password check already keeps the lock off. That path is unchanged, apart from how the PIN gets created in the test.

The test has to pin down the user's path from start to finish. The user signs in and opens the main screen, which asks for a PIN to be created; they type it twice and that screen finishes. They press back twice so the main screen finishes, then start again from the package's launch intent. At that point splash must start no lock screen, only `MainActivity`. Then, once that main screen is launched, exactly one lock screen must follow, and typing the PIN once must finish it. To check this, I need a helper that drains everything the application has started so far. It should count the lock screens among them and hand back either those or the rest. That way an extra lock screen fails the test loudly instead of being skipped over. Splash probably starts the main screen after a delay, so the test has to wait until something has been started before draining.

While I am here, the click helpers in this test do a `performClick` followed by idling the main looper. I will switch them to a shared `tap` helper, which is probably in the test base class. That keeps the new test and the old ones using the same idiom, and the direct `Looper` import goes away.